Text in the live-sport favorite list item, showing the events count and the sport name, is set through a `TextBindingAdapters.setText` helper that is referenced inconsistently across binding classes. We want every list-item binding to set its text through one consistent, standard adapter.

In the live-sport favorite item's binding, the executeBindings block guarded by the 0x5 dirty mask sets the container's selected state. It then pushes viewDataEventsCount into eventsCountView and viewDataName into sportNameTextView through `binding.TextBindingAdapters.setText`. Sibling bindings reference the same helper as `bindingadapters.TextBindingAdapters` or `adapters.TextBindingAdapters`, so the package is not even consistent. I want all of them on androidx's `TextViewBindingAdapter.setText`. Android Data Binding ships it, and it already handles CharSequence text.

Here I'll use the fully qualified name, matching the file's existing inline style for `com.brirolix.android.core.binding.BindingAdapters`. That way no import is needed. The same switch is needed in the other list-item bindings, probably including ones I still have to check. The `toVisibleGone` call for the counter and the selected state stay untouched. A test should pin that both text views receive the count and the name when viewData changes. It should also check that the counter's visibility still follows viewDataShowEventsCount.